The inventory panel no longer builds against the consolidated game-state class. It still calls older helper names for clip reset, key polling, key clearing, tap detection and pointer hit-testing, and the other screens each used their own variant of these names. The panel should use the same shared state and helper names as the rest of the UI, while behaving exactly as before: the same frame, clipping, tooltip, empty message and cursor drawing, the same navigation keys and back/close behaviour, and the same tap-to-select handling.

The panel reaches into GameState for everything that isn't its own. In paint it calls bindGraphics before drawing the frame, again before clipping and translating the scrolled item list, again after the list to undo that clip before the tooltip, and once more in the empty-list branch. handleInput polls directions with isDown and clears them with consume. Keys 0 or 2 close the panel through setModeStatus((byte)0), and 1 or 3 move the selection. updateWidgets checks a tapped flag and inRect, turns the tap's y into a row index using the scroll offset, then clears tapped. GameState is now one class holding keys, pointer, time and layout state, and it uses its own vocabulary: pointerPressed, pointerX/pointerY, pointerDown, touchMode. The panel's names no longer match it, so the file fails to build.

The fix is a faithful rename, with no change in behaviour. bindGraphics appears where the code wants the full-screen clip and identity state back: before the frame, before and after the list's own clip and translation, and in the empty branch, so it becomes resetClip. The other screens use that same name for the same job, for example DailyArchiveDialog's drawFrame. isDown/consume become isKeyDown/clearKey, SkillMenu2 uses isKeyDown for the same direction polling. tapped becomes pointerPressed, which GameState documents as a one-frame event consumed by the first caller that sets it false. That is exactly how the panel treats it when it resets the flag after handling a tap. inRect becomes isPointerIn with the same x, y, width, height arguments.

I could add thin compatibility aliases in GameState to keep the old names alive. But the point of the consolidation is one vocabulary across screens, and aliases would keep several names for the same thing around. Renaming at the call sites keeps GameState the single reference.

The edge cases are about not changing semantics. Clearing pointerPressed has to stay inside the same guarded block, so a tap outside the panel or on an empty list is left for whoever reads it next. The clip reset after the list must still come before drawDetails, or the tooltip would be clipped to the list area. The empty branch still draws Strings.emptyMessage and then resets. The close condition also tests isDown(2) next to the renamed key-0 check; whether that helper still exists on the new GameState needs a look when I build. Sibling screens (DailyArchiveDialog, SkillMenu2 and others) get the same treatment, along with the mouse and touch names there: mousePressed, mouseY, touchHeld, hasTouch.

A test should pin down behaviour, not names. A pointer press inside the panel with items present selects the row at (pointerY − top + scroll offset) / row height and clears pointerPressed. A press outside leaves the flag set. Keys 1 and 3 move the selection by one and are cleared afterwards. Key 0 switches the mode status to 0.